Map screens can be opened with a list of map behaviours that should run on creation, for example drawing a search result or journey, selecting a connection, focusing a point, adjusting padding under a flyout, or opening a flyout to a set height. The map view model cannot yet do most of this. Today it can only draw connections. I want the view model to support these operations so that behaviours passed in a screen's arguments actually take effect. Drawing the same item again should replace its earlier drawing, not add a duplicate.

Right now the view model has one drawing entry point, `addToMapAsync(connection)`. It appends the connection to `connections` and builds its map data through `MapData.buildConnection`. It can also zoom through `zoomToBuilder` and `zoomToConnection`, mark a connection with `setFocusedConnection`, and open a flyout from a `FlyoutState`. The behaviour classes in the `talnolor` package call into the view model from their `setup`. They need more than that: they must draw a `LocationsResult` and a `Journey`, track a focused point, set padding, open a flyout to a named expansion, and select a connection with options. Those calls fail today because the view model has none of these operations.

For search results and journeys I do not want to go through `connections`. I want to put the built `MapData` into `_mapDataObjects`, keyed by a `MapObjectKey` of the item with default styling. I use `update` on that flow, filter out any entry with the same key, then add the new one. That way a repeated setup of the same journey or result replaces its drawing and does not stack copies. For a result, I flatten the locations of each item's `MapData.create(..., NORMAL, true)` into one `MapData`. An empty result then gives empty data rather than an error. I return the data from the deferred so callers can zoom to it afterwards.

Padding becomes a LiveData of `DimensionRect` that the fragment observes. Setting all four edges can use `postValueOnUiThread`. Changing only the bottom is a read-modify-write, though. If I posted it, a value that is still pending could be read stale and overwritten. So I run that one on the UI thread and `copy` the current rect there, falling back to an empty rect. The flyout overload just maps the expansion enum's `value` into a `FlyoutState`, so the 0/10/20 convention lives in one place.

For the focused point, a non-null point is posted and the camera is centred on it with `setBoundsValue(point)`. Null only clears the focus and leaves the camera where it is. `selectConnection` records `removeSelectedOnClose` and `followMode` with private setters, so only the view model changes them. It draws the connection only if `connections` has no equal entry, then awaits that drawing before calling `setFocusedConnection` on the UI thread. If I did not wait, the focus could land on a connection that is not drawn yet. It recentres only when asked.

I also add `mapDataState` as a nullable state flow for the screen's own content. None of the new functions write to it, so I need to check that whoever draws the connection or journey actually feeds it. Otherwise it stays null. Around this, `FlyoutContent` gains connection and journey detail variants, the expansion enum is added, and `MapScreenFragment` loads the behaviours from `ARG_MAP_BEHAVIOURS` in `onCreate`, but only when there is no saved state, and observes the padding. `ZoomOnSection` moves to `ProductItem`, which matches the `focusedSection` type here.

Tests should check these points:
- Adding the same journey twice leaves one entry in `_mapDataObjects`.
- Changing only the bottom padding keeps the other three edges.
- `selectConnection` on a connection that is already drawn does not append it again, and it sets both flags.
- Zooming happens only when recentring is requested.
- The expansion overload stores the enum's `value` in the `FlyoutState`.
- `setFocusedPoint(null)` does not zoom.